The model classes, such as Song, mark their JSON field names with a project-local annotation, JsonName, and some other classes use an unclearly named one, c_2. Field-name mapping should use Gson's standard SerializedName annotation across the codebase. That gives one consistent, recognisable convention, and Gson maps the keys directly.

Right now Song tags duration, artist and media with JsonName carrying the wire keys "duration", "artist" and "media". RoutinePublish, Playlist and the sns Attribute class follow the same pattern. Workout, ChatMessage and ActivityRequest use an annotation called c_2 whose origin is unclear. What matters is the key string on each field, so I keep every value exactly as it is, including "_id" and "music_cnt", and only switch the annotation to SerializedName. The alternative is to keep the custom annotations and teach the serializer about them. That means more glue to maintain. Gson's own annotation needs none.

In Song, isPlaying is transient, so Gson should skip it, and that stays as is. The Parcel annotation and the field types are unchanged. I still need to check two things: whether anything else reads JsonName or c_2 and now has nothing to read, and whether the Gson dependency is on the classpath for each module. A round-trip test should deserialize a Song from JSON and confirm the three fields map under their existing keys. It should also pin a nested case, such as ChatMessage's media.thumb.cloudinary_id.